Across the device-management code, many methods build log-style message strings that are never logged or used. This is leftover dead work that makes the code harder to read and wastes allocations on hot callbacks. The unused strings should be cleaned out with no change in behavior.

In ArcusConfigSync, both onConfigurationModified and onConfigurationUnmodified begin by concatenating a local message from configSource.a(), and nothing ever reads that local. The modified path then reads the sync schedule from arcusConfig's remote configuration. The unmodified path reports false with a null schedule. The same pattern shows up elsewhere: unused message locals, String.format calls whose results are discarded, and a debuggable flag in MinervaLogger whose only purpose was to decide whether to build such messages. The cause is probably logging calls that were stripped without their arguments. Dropping the strings is cleaner than restoring logging, since nobody is asking for these messages.

One subtlety matters here. Building the string calls configSource.a(), so I should check that this accessor has no side effects the callbacks depend on. If it is a plain getter, removing the call changes nothing. Callback behavior must stay identical. A test should pin down that the modified path passes the schedule to the callback, and that the unmodified path still calls onSuccess(false, null).